The listener for document events is named `NodeEventListener`, and its callback is `onNodeEvent`. Yet it receives `DocumentEvent2` objects about documents being opened, not node events, so anyone wiring up the start page or similar panels is misled. The listener type and its callback method should be named after documents and events, to match what they actually deliver.

StartPage implements NodeEventListener and overrides onNodeEvent(DocumentEvent2). When the event's action is EventType.OPENED, it calls updateRecent with the opened document's file and then checks the static guard. The interface name suggests tree nodes, while everything flowing through it is a DocumentEvent2 about a document, which makes the contract harder to read. Renaming the interface to DocumentEventListener and the method to onEvent brings the name in line with the payload.

Keeping a deprecated alias was an option. Every implementer in the codebase is being updated at the same time, though, so a clean rename avoids carrying two names. In StartPage only the import, the implements clause and the overridden method signature change; the body and its handling of OPENED stay the same. Because @Override is present, a missed rename here would fail to compile. Elsewhere the same rename goes into the other start page variant, HomePanel, EntryPanel, LibraryPanel, ProjectList, SchemeManager and DocumentRegistry. DocumentManager's dispatch presumably calls the listener method, so it probably needs the rename too and still needs a look. Stale comments that mention NodeEventListener should probably be updated. A test should confirm that an OPENED event delivered through the renamed listener still updates the recent-file list.